When the handset is off and the user presses the printer's on-hook key, the fax app does not switch the line to on-hook dialing. It should show the on-hook state ("Fax on hook") so the user can dial from the on-hook key even after starting from the handset.

In SmartFaxTelLine's state handling for the handset-related state, an incoming event is checked with isNotifyIdle, then isRequestOnhookDialMode. That second branch only logs "unexpected command(request onhook-mode)" and stays put. The notification that the line has entered on-hook dial mode is never treated as a transition, so the printer's on-hook key does nothing here. I plan to check isNotifyOnhookDialMode and return ONHOOK_DIAL_MODE, the same way the idle notification returns IDLE. The app follows the line status the printer reports rather than reacting to a request. The handset-dial branch keeps its log-only behaviour.

In SendJobsTest I extend the existing handset scenario. After the refused start press, which shows no error dialog, I send a FAX_LINE_EVENT whose telLineStatus is "onhook_dial_mode" through the SDK service. Then I idle and assert that the UI texts contain "Fax on hook".